Several course-screen behaviours have no tests, and at least three are wrong. A non-subscriber who taps a locked lesson should be offered a subscription. A subscriber whose plan lacks the course's category should be told the course is not in the plan. Today the two cases are handled the wrong way round. Tapping a lesson does nothing unless the screen is in its enrolled state. The countdown on an upcoming live course should run to the next transmission; it runs to a final-exam time instead. These flows, plus material, sharing, live enrolment, the certificate and offline tracking, need regression coverage.

In `RestrictedCourseViewModel`, the branch order looks inverted. A user who must choose subscription categories gets the selector, which is right. But a user for whom `hasSubscriptionWithAccess()` is true gets `view.showRestriction(restriction)`, and everyone else gets `hideRestriction`. A subscriber blocked only by category should see the "not available" message, and someone without a subscription should see the subscription offer. Swapping the two calls fixes this without touching the category-selector branch.

Lesson taps have a related gap. `CourseViewModel.onLessonClick` forwards to the presenter only through `presenter as? CoursePresenter`. When the course is shown through another presenter, the cast yields null and the tap is silently dropped. I'd rather not widen the cast or duplicate `CoursePresenter` logic. Instead, the call falls back to `presenter?.updateLessonStateWithTime(lesson, togglePlayback, autoplay, null)`, so any presenter can react. I should check that the restricted presenter's implementation of that method really ends in the locked-lesson dialog.

The countdown shown for a coming live course draws on `finalExamRemainingTime()`. That method reads `enrollment.finalExamSubmission.availableAt`, which has nothing to do with a transmission. So for a live course the countdown is empty or wrong. I'll make it return `getNearestStartTimeMillis()` when that is in the future and 0 otherwise, and update the doc comment to say so. The method name then no longer fits. Whether to rename it, and which other callers depend on its old meaning, still needs a look before I settle it.

For the tests, I'll add a way to grant a subscription for a given category. After granting, the test must block on reloading the current user, so the next activity sees the new state. Locked rows are not clickable, so the test taps the lesson's thumbnail, the first child of the row, and reads the message from the latest `AlertDialog`.

The locked-lesson test covers both sides of the category check. First it asserts the trial offer text and that the positive button starts `PricingTableActivity`. Then, after a grant for another category, it asserts `Restriction.CATEGORY` and the "not available" text. Further tests cover the about and material tabs (an ACTION_VIEW on the PDF), the share action (a chooser whose inner text carries the title and the utm-tagged path), and an exclusive live course. For that course, a non-subscriber sees the banner and no action, and a related course opens by `courseIdKey`. A subscriber of a different category sees the action and can enrol. The countdown test checks the `h:mm:ss` shape and allows an hour's slack against the computed hours left, to absorb rounding.

The certificate test drives `onPlaybackCompleted()` directly, as the video's completion listener would. It checks the unlocked dialog with the 100% argument, then reloads until the server reports the certificate. That wait gets a longer timeout, because completion is recorded asynchronously. Tapping the dialog's positive button must open a PDF ending in the course id. Reopening the course must then show the certificate-available status exactly once. The last test covers tracking while offline. It marks the fake API unreachable and taps a lesson. It then expects an extra enqueued work item tagged with `TrackWorker`'s class name, compared against the count before the tap, and it restores reachability in a finally block so later tests are unaffected.